The HardwareInfoStorable test class splits closely related checks into three small test methods. They cover the HID feature flags, the HID not depending on collection order, and the changed-key comparison. Each method sets up its own handful of objects and asserts a few things. The wanted outcome is one test method that covers all three aspects with every existing assertion kept. This makes the class match the more compact style being adopted across the other test classes.

Right now the class has three separate @Test methods. The first, hidFlagsFollowTheIncludedProperties, builds an info object with a Windows SQM id and a Disk serial. It checks the feature list decoded from the HID, for example that "000009" decodes to the BIOS/firmware/driver-update and anytime flags. The second, hidDoesNotDependOnCollectionOrder, builds a and b with the same disk serials, asserts their DISK HIDs are equal, then changes one value and asserts they differ. The third, changedKeysCompareValueSetsPerCategoryKey, builds before/after storables and compares their value sets per category key. None of them share fields or setup, so each body is self-contained.

I want to fold the second and third bodies into the first and give the merged method a name that describes all three concerns. The other option is to pull out shared setup, but the bodies don't overlap, so there is nothing worth extracting. Simply joining them keeps every assertion as it is. The main risk is clashing local variable names. The first block uses info, plain and withLocale, the second uses a and b, and the third starts with before. I still need to check that nothing later in the third block reuses one of the earlier names. The accepted cost is that an early failure now hides the later checks.

The merged test should still pin down everything the three did. That covers the flag order in the decoded features and the differing HID suffix after substring(6). It also covers HID equality regardless of insertion order, inequality after a value change, and changed keys compared per category key. The same consolidation applies to the neighbouring test classes.